The loyalty card payment mean is identified across the document return flow and payment viewer by the bare number 1000001, scattered in several places. Anyone reading it has to know what the magic number means, and a change means hunting down every copy. One shared, named reference is wanted.

Right now the return controller decides which payment means need a transaction with a chain of checks: not locked, type TENDER or 4, and then gateway-capable, or id 1000000, 1000001 or 1000003, or a credit payment mean. Only 1000001 has a clear meaning to me, the loyalty card, because the activity routes that id to startLoyaltyCardTransaction. The same literal also appears in PaymentMeanViewer.needsTransaction, in the activity's switch, and in its return-payment building. I want every one of them to point at the loyalty module's LoyaltyPrerequisites.LOYALTY_CARD_PAYMENT_MEAN so the meaning sits in one place.

I am leaving 1000000 and 1000003 alone, even though they look like they belong to Cashdro and another integration. Naming them is a separate job. The constant has to be a compile-time value for the switch case to compile, so I should check how LoyaltyPrerequisites declares it. Nothing about behaviour should change. A test should confirm that a TENDER mean with id 1000001 is still treated as needing a transaction.